Generic list rows with an action get no ripple feedback. The row view sets a foreground on its layout base class, but that base class has no such property, so the row cannot compile. Clickable rows need a pressed-state ripple drawn over their children.

ForegroundConstraintLayout is currently a bare subclass of ConstraintLayout with no body. GenericListRowItemView assigns foregroundCompat, using DrawableUtil.getDefaultRipple(context, borderless = false), whenever a row has an action. That property has to exist on the base class. I am adding foregroundCompat as a nullable Drawable that reads and writes the platform View.foreground. Null means no foreground. The name also reads as a compat shim, which is probably how callers elsewhere know it.

I am keeping it a thin delegate and not drawing the foreground by hand. That avoids re-implementing drawable state, bounds and invalidation. One thing to check is the module's minSdk, because View.foreground setters only take effect on API 23 and above. Other open subclasses may also need a look. A test should confirm that setting a ripple makes foreground return the same drawable, and that assigning null clears it.